When the candlestick chart shows the earliest candles in the data set, the vertical scale collapses toward zero. Those early candles have no 5-, 10- or 20-period moving average yet, so the average reads as zero, and that zero is taken as the visible minimum. The prices end up squashed into a thin band at the top. There is also an off-by-one in one drawing branch, which draws one candle beyond the visible window. The chart should scale only to real values and draw exactly the candles in the window.

The y-range computation walks the visible slice of `candlesticks_draw` in three nearly identical branches. In each branch it lowers `minY` whenever a candle's lowest price is at or below it, and it does the same for `getMa5()`, `getMa10()` and `getMa20()`. For the first few candles of a series, a moving average over 5, 10 or 20 periods cannot be computed yet. Those candles probably carry 0 as the value. Because the comparison is a plain `<= minY`, a zero moving average always wins, and `minY` becomes 0 whenever such a candle is on screen. Real prices are far above zero, so the whole chart gets compressed against the top of the main area.

I treat a moving average of exactly 0 as "absent" and skip it when lowering `minY`. The alternative would be to change how the averages are stored, for example using NaN or a flag for missing values. That would touch the data model and every place that draws the MA lines, which probably already assumes 0 means nothing to draw. A price-based moving average is never genuinely zero, so filtering on `!= 0` is a reasonable fit. The change goes in all three branches, because they duplicate the same logic. Consolidating the branches would be nicer, but it is not needed for this fix. The max-side checks need no such guard, since a zero can never raise a maximum. The lowest price still drives `minY` unconditionally.

The separate problem is in the candle drawing loop's else branch. It counts `i` down from `endIndexX + 1` while `i >= endIndexX - windowSize`, which covers `windowSize + 2` indices. That draws one candle past the left edge of the window. Tightening the lower bound to `endIndexX - windowSize + 1` leaves `windowSize + 1` candles. The extra one is the partially visible candle at the scroll offset, which matches the intent of starting at `endIndexX + 1`. The `i >= 0` guard remains, so scrolling to the very start still stops at the first element. I should check that the upper bound `endIndexX + 1` cannot exceed the list size in this branch. Nothing in the change touches that, so any problem there is outside this fix.

Edge cases to consider: a window made entirely of early candles, where every MA is 0 and `minY` then comes only from lowest prices. A window mixing candles with and without averages, where only the real averages should pull the minimum down. And the degenerate case where the data has fewer candles than the window.

A test should feed a short series whose first candles have zero moving averages and assert that the computed `minY` equals the smallest real low or average, not 0. A second check should count the candles drawn in the else branch, to confirm nothing is drawn left of the window's first visible index.